The Acrobat Reader detection in the internal report browser only learns its outcome from navigations that the native control reports through its own completion event. Navigations that the browser panel itself drives are not seen, so detection can stay stuck in progress and the report or "Acrobat Reader missing" page never appears. Detection should react to every completed navigation, whatever its source.

Right now the OLE listener for event 252 on controlSite holds all the detection logic. While detectionInProgress is set, it reads the configured missing page (defaulting to acrobatReaderMissing.html) and compares it with the URL in event.arguments[1]. If the URL is about:blank it calls controller.showReport(). If the URL ends with the missing page it calls controller.showAcrobatReaderMissing(). Either way it then clears the flag. Navigations that HeavyBrowserPanel completes on its own never reach this listener. So the check depends on which path did the navigating.

I want HeavyBrowserPanel to have a protected navigateComplete(String) hook that it calls for its own completed navigations. I'll override it here and move the logic into it. The OLE listener then just passes the URL to the same method. That gives one check instead of two copies. The base class still needs that hook, and its callers, added. Edge cases: a URL that matches neither case must leave the flag set, and once the flag is cleared, later navigations must not call the controller again. A test should drive navigateComplete directly with about:blank, with a URL ending in the missing page, with an unrelated URL, and with a second call after detection has finished.